In the search result callback, every branch of the kind dispatch casts the payload into a local called `it`, so a reader cannot tell whether it holds a video list or an ad info bean. The variables should be named for what they hold, with behaviour unchanged.

Right now `SearchResultCallback.delegateInvoke` switches on `kind`. Kinds 0 and 1 cast `p0` to `ArrayList<VideoBean>` and pass it to `submitList` or `addAll` on `searchResultPageAdapter`. Kind 2 casts it to `AdInfoBean` and passes it to `floatingViewHelper.bindAdInfo`. Every one of these locals is called `it`. That name usually means a lambda's implicit parameter, so it reads oddly in a plain `when` branch and hides which type is in play. I will rename them to `videos` and `adInfo`. I am only renaming, not folding the casts into the calls, because the named local keeps the unchecked cast visible next to its comment.

The casts, the call targets, the order of calls and the `else` branch stay exactly as they are. The same `it` pattern sits in `SearchActivityCallback` and `RankPageCallback`, so I am renaming there too: `view`, `initBean`, `adInfo` and `rankBean`. In `SearchActivityCallback`, every later use of `it` in the kind 1 branch has to change along with it, including the keyword loop and `hot_channel_list`. Nothing new needs a test, but existing callback tests should still pass unchanged.